The large widget's update service and its widget-id helper use a bare literal 0 as the fallback when an intent has no widget id extra. The number says nothing about what it means, so readers can't tell it is the platform's "no valid widget" value. The fallback should be written in a way that states that meaning, with behaviour unchanged, so later changes to id handling are easier to get right.

In onStartCommand, when the intent is not null, the code sets mAppWidgetId to 0 and, if extras exist, reads AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. getWidgetId does the same. The comments explain that 0 stands for "no id extra present" and that the later update then targets id 0. The framework already defines AppWidgetManager.INVALID_APPWIDGET_ID, which is 0, so the literal is just an unnamed copy of that value. I'll use the named constant in all four places: the two initial assignments and the two getInt defaults. I'll also update both comments to name INVALID_APPWIDGET_ID and keep "(0)" beside it, so the unchanged behaviour is still stated plainly.

I'm deliberately not adding an early return or skipping the update when the id is invalid. That would change behaviour, and anything that relies on the current fallthrough still needs a separate look. Since the constant's value equals the old literal, results are identical in every case: missing extras, a missing key, or an explicit id. A test should confirm that getWidgetId returns 0 both for an intent with no extras and for one whose extras lack the key, and that an explicitly supplied id is returned unchanged. No other files need edits, since only this class used the fallback.